A theme picked in the preferences (for example the "paper" light theme) has no visible effect in the editor view. The canvas shows no theme background, and plain text is drawn in the engine's default text colour instead of the theme's foreground. Separately, the keys bar's Tab button types nothing into a plain text, while a keyboard's Tab does. The picked theme should colour the editor, and the Tab button should behave like the key.

The text already carries ThemeSpan2 spans. When they apply their style, they put the theme's style in as the `base` of the StyleAttributes. Nothing in drawing reads that base, though. onDraw goes straight to translating and rendering, and TextRenderer falls back from a highlight's colour and the syntax foreground to `engine.textColor`. So I will give LayoutEngine a `themeStyle()` that applies every ThemeSpan2 to a fresh StyleAttributes and returns its base as an app.indent.Style, or null when there is no theme. EditorView can then fill the canvas with the theme's backgroundColor before the selection and text. TextRenderer should use `style.base`'s foregroundColor as the last fallback before `engine.textColor`, so bracket highlights and syntax colours still win. Both backgroundColor and foregroundColor can be null, so every use needs a guard.

The Tab problem is in `dispatchKeyEvent`. The keys bar's Tab (EditorCommandAction) probably arrives as Key.TAB with no character. The shortcut handlers that insert text probably need the '\t' a real keyboard supplies. Rewriting the event into a new KeyEvent2 with '\t', keeping its action and modifiers, fixes this in one place and avoids patching each handler. One test opens a plain text with the paper theme and checks the drawn background (0xFFF6F0E1), then the text colour (0xFF3B3024). Another clicks End, Tab and Home on the keys bar and checks for the tab and the caret at 0.